Two grid-results tests check the wrong thing. After backing out to "all wallpapers", the test pins a total item count of 120, which is not what the grid guarantees; it should check that the first loaded page holds 100 items. The resolution-change test reads whatever adapter is current right after the result arrives. Instead it should wait until the grid shows exactly the wallpapers that fit the new screen size, with a matching item count.

The back-navigation test ends by asserting that `waitFirstPage(a).getItemCount()` is 120. For a paged grid the item count is probably not the number of loaded wallpapers, so that figure is fragile. What I actually care about is that the first page came back full. I will assert that `getItems().get(0).size()` is 100. The resolution test goes through the `answer` helper and compares `shown(grid)` against the filtered catalogue on the adapter that helper returns. After `extra_resolution_changes` the grid reloads asynchronously, so that adapter may still be the old one or may not have its page yet.

I will deliver the result directly with `shadowOf(a).receiveResult`. Then I build the expected set of wallpapers whose larger side is at least 2560 and smaller side at least 1440. I first assert that this set is non-empty and under 100. An empty set would pass vacuously, and a full page would not prove any filtering happened. Then I wait until the current `adapter(a)` has a non-null first page whose shown set equals that set. Only then do I assert that `getItemCount()` equals its size. With fewer matches than one page, the count should be exactly the matches and nothing padded.